The itinerary view's flight duration is wrong for long trips. It is currently rendered as a clock time, so a flight of 25 hours shows as if it were about one hour, and the day part is silently dropped. Travellers need the true total length of the journey, shown as total hours and minutes, for example "2 h 35 m" or "25 h 00 m". Itineraries without an arrival should still show nothing.

Right now the binder subtracts the departure epoch seconds from the arrival's, treats that difference as an instant at the UTC epoch, and formats it with TravelDateFormatter.hourMinuteFormatter. That reads fine for short gaps: 10:00 to 12:35 gives 9300 seconds, which is 1970-01-01T02:35. But the formatter only sees a time of day, so once the gap reaches a day the hours wrap and the day is lost. The duration is a length of time, not a clock reading, so I'll stop passing it through a date-time formatter and compute it directly. I divide the second difference by 60 to get whole minutes, then take minutes / 60 for hours and minutes % 60 for the rest, padding the minutes to two digits. I add the unit labels from the R.string.hour_character and R.string.minute_character resources. With that, the Instant and ZoneOffset imports are no longer used and come out, and the R import goes in. I should confirm those two strings exist in app.res.

Some edge cases. Seconds below a full minute are truncated. If arrival comes before departure, the difference is negative, and I'd get a negative hour count along with an odd minutes value. I probably want to check whether that case can happen at all. With no arrival, the text stays empty. A test should pin down that 10:00 to 12:35 gives "2 h 35 m" and that a 25-hour gap gives "25 h 00 m", using whatever the resources resolve to, and that a null arrival gives an empty string.